The private helper in CustomApp that sets up local promotion data has a misspelled name ("Promtion"). This makes the code harder to read and search. It should be spelled correctly, and the app's startup behaviour should stay exactly the same.

In CustomApp, setupLocalPromtion is a private method. It splits a bundled drawable into a 4 by 4 grid of promotion images and fills xPromURLs from string resources. onCreate calls it right after super.onCreate() and before requestXPromotionConfig(). The only problem is the typo in the name. Anyone grepping for "promotion" misses it, and it looks sloppy next to requestXPromotionConfig.

The fix is a plain rename to setupLocalPromotion, with the call in onCreate updated to match. Because the method is private, no other class can call it. The declaration and the onCreate call should be the only references, and a project search will confirm there are no others. I am keeping the method body and the call order unchanged so that startup still builds the local promotions before the remote config request. No behavioural test is needed. A successful compile plus a quick launch checking that the promotions still load covers it.